The photo grid screen does not reliably show its thumbnails, because the background image loader it uses has no context from this activity to load against. Thumbnails should load and show as soon as the photo grid opens.

PhotoGridViewActivity has a field, asyncImageLoader, whose type is AsyncImageLoader from the ToyotaLauncher.screen package. Nothing in onCreate gives it a Context, so the loader probably cannot reach resources or content it needs, and thumbnails come out blank or fail. The simplest fix is to call asyncImageLoader.setContext(this) at the top of onCreate, right after super.onCreate and before the app setup and any adapter work, and to import AsyncImageLoader from the screen package. I am not rebuilding the loader with a new constructor, because the setter is the entry point the loader already offers.

Passing the activity rather than the application context may hold the activity in memory longer than it lives if the loader outlives it. I still need to check how the loader stores the context. Other screens use the loader too, CategoryList probably among them, so they may need the same call, and that still needs a look. A test should open the grid and confirm thumbnails appear with no error from a missing context.